After a downloaded lecture is deleted from the downloads screen, its files and database record go away. The lecture list should then offer that lecture's download again. Offline, the lesson list should name a downloaded lecture by its subdivision, the same way the lecture list does.

The existing screen test covers the whole download path. It starts a download from the lecture list's icon, watches the row show progress and then the check, finds "Judicial Review" on the downloads screen, and deletes it there. It then checks that the folder is gone and that getAllDownloadedLectures(5003) is empty. It never goes back to the lecture list. So a row that keeps the downloaded check after deletion would go unnoticed. The list probably holds on to downloaded state it worked out earlier instead of reading it again from the database. I still need to look at how the list decides that state before I change anything. Reading it fresh when the list opens seems more robust than having the delete path notify every screen.

For the test, I reopen "Full Course" with LectureScreens.open. I wait, laying it out each time, until the "Judicial Review" text appears. I take that text's parent as the row and assert that its downloadTv shows R.string.fa_download. The offline path has a related gap. A lecture built with subDivisionName should appear under that name in lectureRecyclerView, so that test should set subDivisionName instead of topicName and check the name shows up there.